The cart transformers call every helper through the UtilityTransforms holder object. That makes simple conversions read inside-out, for example UtilityTransforms.toDateTime(startTime, timezone) or UtilityTransforms.tryTransform(this, CartResponse::toCart). The shared schema helpers are moving to package-level functions, so callers should use them directly: tryTransform, valueOf, toDateTime, toLocalDateOrNull, toDateTimeZoneOrDefault, requireNotEmpty, MISSING and computeQuantityForWeight. The cart, slot, item, reservation, address, fulfillment and total conversions should read naturally and keep working once the object-style entry points go away. Their outputs, fallbacks and null-on-failure behaviour must not change.

Every shared schema helper call in this cart transformer goes through UtilityTransforms. The OrNull wrappers call UtilityTransforms.tryTransform(this, SomeResponse::toX), sometimes with a logError flag. Fulfillment types are parsed with UtilityTransforms.valueOf(FulfillmentType::class, value, FulfillmentType.UNSUPPORTED). Slot and reservation times go through UtilityTransforms.toDateTime(value, timezone), and time zones through UtilityTransforms.toDateTimeZoneOrDefault. Placeholder fields on Address, Fulfillment and Total are filled with UtilityTransforms.MISSING. The shared helpers are becoming top-level functions in com.miroro.grocery.schema, several of them as extensions, so this file has to follow or it stops compiling. The availability transformer and the new order fulfillment transforms make the same move.

I am keeping the migration purely mechanical. Each call keeps its arguments and only loses the object prefix, or turns its first argument into a receiver where the helper is now an extension. tryTransform becomes an extension on the value being converted, so toCartOrNull reads as tryTransform(CartResponse::toCart). valueOf hangs off the KClass, giving FulfillmentType::class.valueOf(...). toDateTime, toLocalDateOrNull and toDateTimeZoneOrDefault hang off the string. requireNotEmpty, MISSING and computeQuantityForWeight stay plain top-level calls. I could keep a thin UtilityTransforms facade that delegates, but that leaves two spellings for every helper. The other transformers are dropping it as well. So I import each function explicitly and remove the UtilityTransforms import.

Lambda call sites need some care. Where a lambda was passed after this, as in toSlotOrNull and toAddressOrNull, I now have to write tryTransform({ ... }) with parentheses. The transform is probably the first parameter and logError a trailing default, so trailing-lambda syntax would not bind to it. In toSlotOrNull the lambda still uses it, which is now the receiver passed in by tryTransform. In toAddressOrNull the body calls toPickupAddress and toDeliveryAddress on the enclosing CartInfoResponse receiver, so it keeps resolving to the same object. toAccessPointOrNull must still forward logError as the second argument.

The nullability edge cases have to carry over unchanged. In toSlot, startTime, endTime and cutoffTime are passed straight to toDateTime with no safe call. In toReservation, expiryTime uses a plain let rather than ?.let. So the toDateTime extension probably needs to accept whatever these fields are, including a nullable receiver if they are nullable, which I should confirm. Both time zone lookups still fall back to DateTimeZone.getDefault() when supportedTimeZone is absent. toSlotDay keeps its requireNotNull on the parsed day. toReservationOrNull still returns null without calling tryTransform when there is no reservation.

Nothing else in this file should change. The MoneyUtil calls stay as they are, as do the FulfillmentType.fromString check in toAccessPoint, the Math.round in computeQuantity and the positional arguments to Reservation and Fulfillment. The comments describing fallbacks stay accurate because behaviour is meant to be identical. I still need to check that no other caller in this module depends on UtilityTransforms before it disappears.

Tests should pin the behaviour this refactor could silently break. An unparseable CartResponse or CartItemResponse should still yield null from its OrNull wrapper. An unknown or missing fulfillment type should still map to UNSUPPORTED in both slot days and reservations. A missing supportedTimeZone should still produce default-zone times. computeQuantity should still round weighted quantities, for example 2.4 to 2. A pickup versus delivery fulfillment should still pick the right address source, with MISSING fields set to their defaults.